The view models that load certified contracts, DApp categories, discovery banners, contract error messages and home events talk to the GraphQL backend through calls whose names are unclear (yc, l80, e, c, f, b). That makes the code hard to read and maintain. The goal is for these calls to read plainly as Apollo client setup and query execution, with the same endpoints, HTTP client and handling of results.

In this view model, apolloClient is built lazily through a chain on yc: a(), f() with the wallet GraphQL endpoint, e() with the shared HTTP client from xu2.b(), then b(). getCertifiedContract runs CertifiedContractQuery by passing apolloClient.e(query) to l80.a, then reads c() on the result to get the data. The other view models repeat this pattern. From how these calls are used, they appear to map to ApolloClient.builder(), serverUrl, okHttpClient and build(), then query plus the coroutine await, and the response's data. I plan to switch to those readable names and keep everything else as is: the same URL, xu2.b() as the client, and the same null-safe let on the data.

I am not changing the request path or the callback logic. The certified_contract() iteration, lowercasing and nickname handling stay the same. A null data still skips the block. Error behaviour should also stay the same, since await probably throws just as l80.a did, but that needs a check. The same switch has to happen in every view model that imports yc or l80, including DiscoverViewModel, DAppHotViewModel, NftTokenDetailViewModel (different endpoint), ContractErrorViewModel and WalletDetailViewModel, so no import of the old names is left. A test should confirm that the query still goes to the same endpoint and that a response with null data leaves state untouched.